The main white-label activity still calls the event bus and the support-fragment APIs through single-letter names such as `c.a().e(...)`, `transaction.b(...)` and `menuFragment.o()`. Nobody can tell what these calls do without digging, which makes the navigation, deep-link and menu-refresh paths hard to review or change safely. I want the activity written against the readable EventBus and FragmentManager/FragmentTransaction/Fragment method names, with exactly the same behaviour. I also want `detachFromApplication` reachable from other code in the same package, not only from inside the activity.

The activity drives a lot through a global event bus. It switches sliding-menu sections, opens the subscription popup, turns the scrubber off, sends analytics screen tags, and hands issue-preview and MIB-download requests to the library screen. Today every one of those calls goes through `c.a()` followed by `e(...)` or `f(...)`. Fragment work is just as hard to read. It uses `transaction.b(...)`, `transaction.a(...)` in two different forms, `fragmentManager.a("content", 0)`, and `menuFragment.o()` as the guard before `refreshMenu()`. The code runs, but a reader has to guess what each letter means. The surrounding billing and issue-manager classes are moving to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`. This activity should read the same way.

The main risk is getting the mapping wrong, because `e` and `f` are not interchangeable. The `f` calls are used for `IssuePreviewEvent` and `DownloadMIBEvent`. In each case an `e` call with `SlidingMenuEvent(EVENT.STORELIBRARY)` sits next to it, in either order. The library screen is only being asked to appear at that moment, so those payloads have to survive until a subscriber registers. I will therefore map `f` to `postSticky` and `e` to plain `post`. If I made everything `post`, the deep link to a single product and the inclusive-issue download would quietly stop working. If I made everything sticky, stale menu and scrubber events would be redelivered to late subscribers.

On the fragment side I go by arity and context. The `b(id, fragment)` call that installs the `MenuFragment` into `R.id.menu_fragment` becomes `replace`. The three-argument `a(R.id.contentFrame, fragment, fragmentTag)` is followed by `addToBackStack(fragmentTag)`, so it becomes `add`. The zero-argument `a()` that ends each transaction becomes `commit`. `fragmentManager.a("content", 0)` takes a back-stack name and flags, so it becomes `popBackStack("content", 0)`. `menuFragment.o()` is negated to decide whether refreshing the menu is allowed, which fits `isDetached()`. Each of these keeps the call order as it is. I considered a small wrapper inside the activity around the bus instead of calling `EventBus.getDefault()` everywhere. The other classes call the library directly, though, and a wrapper would be one more name to learn for no gain.

A few edge cases need care. In the NOW_READING branch, `fragmentTag` stays null. After the pop, no transaction is committed and no `AnalyticsEvent` is posted, and that has to stay true. The import of `de.greenrobot.event.EventBus` replaces `b.a.a.c` entirely, so any leftover `c.` call would fail to compile rather than misbehave. A full build is a good net here. The menu-badge refresh has two paths: one replaces the `MenuFragment` in `R.id.menu_fragment`, the other calls `refreshMenu()` on the existing fragment. Both paths must keep working.

`detachFromApplication` moves from private to package-private. I expect it to be called from a helper or listener in the same package. I still need to check which callers depend on it, and confirm nothing outside the package was meant to reach it.

For testing, I want to pin down the sticky-versus-plain split. A deep link to a single issue should land on the store library with the preview for that one product, and the inclusive-issue dialog's positive button should still start the download once the library is shown. Menu navigation should still add content fragments under their tags and pop back to "content". Analytics should fire only when a tag exists, and the menu should refresh when the "Badge New" preference changes.